The game board code is full of casts: every cell lookup is wrapped in a cast to PlayerBox, dice rolls are cast to Integer, key sets are cast to Set<String>, and a few analytics calls cast the activity or application to Context. This makes the board logic hard to read and hides type mistakes until runtime. The collections behind the board should state what they hold, so lookups and loops read plainly and the compiler checks them. Game behaviour, including saved and restored board positions, must stay exactly the same.

Right now the board keeps its cells in a map keyed by tag and its rolls in a list, but both are used as if they hold plain Objects. Every caller wraps the lookup, so code reads like ((PlayerBox)cells.get(tag)).containsPiece(currentPlayer). Loops over the key set cast it to Set<String>, which also forces a java.util.Set import. updateDiceDisplay walks diceRolls as Object and casts each item to Integer, and the save routine walks player.pieces the same way. removeDiceRoll and highlightMoves cast diceRolls.get(i) to Integer before comparing or adding. None of these casts adds meaning. They exist because the element types are not stated where the collections are declared.

The cause is the declarations, so that is where I fix it. I need to declare cells as a map from String to PlayerBox, diceRolls as a list of Integer, and probably PlayerBox.pieces as a list of Integer. Those declarations still need a look to confirm their current form. Once the types are stated, every cast at the call sites can go: the PlayerBox casts, the Integer casts, and the Set<String> casts along with the Set import. I could keep the casts and only add @SuppressWarnings, but that changes nothing about how the code reads. I could also add a typed helper that returns a PlayerBox, but that adds an indirection when the map can simply say what it holds.

A few spots need care. In removeDiceRoll, diceRolls.get(i) == diceRoll compares an Integer with an int. Because diceRoll is a primitive, the Integer unboxes and the comparison stays a value comparison. It would become a reference comparison only if both sides were Integer, so the parameter has to stay an int. In highlightMoves, diceRolls.get(i) + currIndex unboxes the same way. clearHighlights and highlightMoves keep their null check on cells.get(selectedTag), since selectedTag is "" after a clear and the lookup can miss; typing the map does not change that. A stored null in diceRolls would now throw on unboxing, just as the old code would have on unboxing after its explicit cast to Integer.

I am keeping the scope narrow. getTrack still returns something that needs a (String) cast on get, highlightedCells is still cast to ArrayList<String>, and the list built for a player's movable cells is still a raw ArrayList. I leave those for now rather than widen the change. The vibrator call writes android.content.Context.VIBRATOR_SERVICE in full. I shorten it to Context.VIBRATOR_SERVICE, which compiles only if Context is imported in this file, so I need to check the imports.

Other files read the same map and need matching edits. MoveAnimationListener casts gameFragment.cells.get(cellTag) to PlayerBox before render(), and that cast can go once the map is typed. In the same spirit I drop the RelativeLayout cast in PlayerBox.equals, assuming layout's declared type already exposes getTag(). I also drop the (Context) casts on GoogleAnalytics.getInstance in GameActivity and GlobalApplication, and with them the now-unused Context imports in those two files.

This should not change behaviour, so tests should pin down what already works. Saving a board with three player-1 pieces on "63" should produce "63:1#63:1#63:1#", and restoring that string should put the same pieces back. Rolls 6, 5 and 2 should display as "6,5,2", and an empty list should display nothing. Removing a 6 from 6, 6, 3 should leave 6, 3. A piece at index 20 with a roll of 5 should not be offered a target before its player has killed. A clean compile with no unchecked-cast warnings in this file is itself worth checking.